Several fragment screens (family member device editing, congratulations, intro, network event details, QR scanning, Wi‑Fi connection) still type their included progress spinner as com.mivino.library.ui.databinding.IncludeProgressBarBinding. The shared spinner include now has a different binding type, app.ui.binding.AbstractSpinnerBinding. These bindings should accept and react to that type so the screens keep compiling and still show the loading indicator.

In this binding implementation the included progress view at bindings[7] is cast to IncludeProgressBarBinding before it goes to the super constructor. The same type appears in onFieldChange for local field 0 and in onChangeProgress. When the include's binding class becomes AbstractSpinnerBinding, that cast fails, and so does the typed parameter. The base binding's progress field probably needs the matching type as well, and I still need to check that.

The fix is to switch the type in all three places and leave the logic alone. The slot index stays bindings[7]. The local field ids stay the same: 0 is progress and 1 is the view‑model state LiveData. onChangeProgress still marks the binding dirty only when fieldId equals app.resources4.BR._all and returns false for any other id. A wrapper or adapter class would only add an indirection these bindings don't need. The other fragment bindings need the same type change. In FragmentIntroBindingImpl the progress include sits in slot 1 rather than 0, so I must keep each file's own slot order. A test should inflate each affected layout and confirm that the progress field holds an AbstractSpinnerBinding. It should also confirm that a change notification on the whole object still triggers a rebind.